Call sites that look up a logging domain in `DorleFen.domains` read the request's domain identifier in different ways: `.key`, `.key()`, `.id`, `.identifier`. The flight search results data source should use the same single accessor as everywhere else, so lookups stay consistent and the code keeps compiling.

Both fetch paths in `SFAFFlightSearchResultsDataSource` build a `ShopAirlineRequest` and read `airlineRequest.domainIdentifier.key` to index `dorleFen.domains`. The result is a nullable domain. When it is null, the `?.log` call is skipped, but `airlineRequest.cachePolicy` is still read. Across the codebase the same lookup is written several ways: a `key` property, a `key()` call, `id`, `identifier`. That suggests the domain identifier type is converging on one accessor, `value`, and the old names have to go at every call site.

I'll switch both occurrences in this file to `.value`, matching the other repositories and blocks that are moving the same way. I'm not adding a compatibility alias on the identifier type, because a single accessor is the point. Behaviour should not change, as long as `value` returns the same string that `key` did and the domains map is keyed by it. That equivalence is worth checking in the identifier type. A test should confirm that a registered domain is still found and logged. It should also confirm that an unregistered identifier still yields null and skips logging without failing the request.